When an action is pushed into the undo history's canvas queue from a thread that already carries an interrupt, the action is lost. The caller can also come away believing the queue has finished while a message is still pending. A drawing action should always be applied. A caller waiting for the queue to empty should keep waiting until it really has. The caller's interrupt should still be visible to it afterwards.

In AsyncCanvasBundle.doAction, an InterruptedException is caught and only logged, so a pending interrupt on the caller throws away the message and the interrupt along with it. The worker thread has its own fault. It sees an empty queue, then takes the _empty lock and sets the flag. A doAction that queues a message between the check and the lock gets its work marked as done. The fix in doAction is to retry the call once the interrupt has been swallowed, then restore the interrupt flag so the caller still sees it. Dropping the message silently is wrong, and so is rethrowing, which would change the signature. The interrupt status is cleared when the exception is thrown, so the retry should not hit the same interrupt again. On the worker side, I'll check the queue a second time while holding _empty before setting the flag.

The regression test builds the bundle the way ActionHistoryManager probably does. It interrupts a fresh thread, queues a background-colour action from that thread, and reads getBackgroundColor. Its assertions are that the thread finishes within the join timeout and that the background comes out red.